When a command fails reflectively in RxHelper (it can't be instantiated, has no matching call method, or throws while running), the failure is only printed. The code then carries on with the previous result code, which is 0 on the first attempt and is reported as success. Callers need such failures delivered to their subscriber as errors so they can react to them.

Right now each attempt creates a new instance of cmdClass and looks up "call" by the runtime classes of cmdDeviceInfo, request and response. Any InstantiationException, IllegalAccessException, NoSuchMethodException or InvocationTargetException is caught and printed. Execution then falls through to the retry logic with integer still holding its old value. On the first attempt that value is 0, so a broken command looks like success. On later attempts it repeats the last code.

In each catch block I'll keep the stack trace print, call subscriber.onError, and return so nothing downstream runs. That also stops any retry after a failure of this kind. I considered mapping failures to a sentinel error code, but that would feed back into the 8009/8020 retry logic and would still hide the real cause. For InvocationTargetException I'll pass along the underlying cause when it exists, because the wrapper only adds noise. The comment explaining the old fall-through should be reworded to match. A test should confirm that a command class lacking a matching call method produces onError and not onNext. It should also confirm that an exception thrown inside call reaches onError as that same exception.